The day count between the stored share date and today comes out wrong around daylight-saving changes. When a 23-hour day falls in between, yesterday's share counts as 0 days, so the entry that should appear stays hidden. The count should be a whole number of calendar days regardless of DST.

In MainActivity both dates go through the dd.MM.yyyy SimpleDateFormat, so each lands on local midnight. The millisecond difference is then divided by 1000*60*60*24 in integer arithmetic. That works only if every day is exactly 24 hours. When the spring switch falls between the two dates, the span is an hour short. Truncation then turns one day into 0 and hides the entry that a share stored yesterday should show. The autumn switch adds an hour, which truncation happens to absorb, but relying on that is fragile.

I'll divide by a double constant and Math.round the result before casting to int. The offset is at most an hour, so rounding always reaches the right whole day. A parse failure still leaves diff at 2. ContentListActivity does the same calculation with the same truncation and needs the same fix. Tests should cover a 23-hour and a 25-hour span returning 1.